Log calls across the codebase pass raw integers such as 10000 or 30000 as the severity to PerfLog.log3. A reader cannot tell which level is meant without looking it up, and typos slip in unnoticed. Each call should state its severity by name.

In ExternalToolRunner, one log3 call records the tool's captured standard output at 10000. Another logs a non-zero exit code together with stdout and stderr at 30000. Across the other classes the same numbers recur: 10000 for debug chatter, 20000 for informational notes, 30000 for warnings and 40000 for errors. That fits a scale where larger means more severe. Each number is chosen by memory and repeated at every call site, so a wrong value compiles without complaint.

I will use PerfLog's named levels instead. 10000 becomes PerfLog.DEBUG and 30000 becomes PerfLog.WARN here. INFO and ERROR cover the other two values elsewhere. The named levels must equal the old numbers exactly, so log filtering behaves as before. I still need to check how PerfLog defines them. The message strings and call arguments stay as they are. I am not wrapping the calls in per-level helper methods. That would mean a larger change to every caller, when naming the value is all that is needed. The same replacement runs through BrowserLauncher, ZipUtil, FileCache and the other classes. A test should assert that each named level equals its former number.